The upload-home tests are unreliable. Each looks up a SAP ID or submits step two, then waits a fixed time and reads the latest dialog. When the chain of server calls runs longer than that wait, the dialog is missing or stale. The test then crashes or compares the wrong text. The step-two test also still holds leftover debug printing and reflection into LiveData internals. I want these tests to wait until the server work has actually finished and to check the right message. The submit test should also confirm what went into the uploaded zip, not just the file names.

Today `alert()` calls `ShadowAlertDialog.getLatestAlertDialog()` and reads its message with no null check, so it throws when no dialog has appeared yet. The SAP-ID lookup, the step-one lookup and the step-two submit each start a chain of server calls. After starting one, the tests call `settle()` once, which is a fixed 40 rounds of a short sleep plus a main-looper idle. A short chain finishes inside that window. A longer one, such as submit (upload files, write metadata, then show the success dialog), may not. The step-two test shows this: someone has been printing the LiveData `bindings` counts on the session's `loginData` and `tokenData`, plus the fragment's images and draft, to find out why submit stalled.

Part of the stall is in the production fragment. `SurveyUploadFragment.W()` releases four sources: upload status, save status, image status and search results. But the session getters create new holders, and `W()` runs after step 2 has resumed, so calling them there detaches step 2 from its own results. I'm narrowing `W()` to release only the page's own upload-status holder. Separately, `SessionStore.prefs` is static like the draft database, so `ServerTestBase.startServer` resets it to null. That way each test starts logged out with no failed logins carried over.

For the waiting I'm not raising the loop count inside `settle()`. That would slow every test, including the many that need only one short round. Instead I'm adding `settleUntil(BooleanSupplier)` to the base class. It calls `settle()` again while the condition is false, at most 20 times. A fast chain costs one round, and a slow one gets room without hanging forever. The condition comes from a `says(message)` helper that returns false when there is no dialog and compares `String.valueOf` of the message, so it never throws. I'm putting the same helper in the review tests so both files check dialogs the same way.

Because the loop can give up after 20 rounds, every wait must be followed by a real assertion. Otherwise a test that never reached its state would pass quietly. So `lookUp` taps the first photo tile, waits for the expected message, then asserts `says(message)`. The submit test likewise asserts the success message after its wait, and `stepOne` waits until the draft's `objectId` is filled before picking pages and photos. One case needs care: both invalid-SAP lookups happen in a single test. Once the first dialog is dismissed with `ok()`, it is still the latest dialog until the next one shows. The second wait only stops on the exact new text, so it cannot stop early on the old dialog.

In the step-two test, the assertions should pin down the uploaded file names (the page image and the zip), the surveyor name, mobile and "Survey Submitted" status in the site metadata, and the success dialog. After `ok()`, they should check the return to `LoginActivity` and that the site folder is deleted. I also want to open the zip under `StorageConfig.EXTERNAL_DIR` while it still exists, before `ok()`. It should hold 14 entries and include `SAP + "_other.jpg"`. That proves the extra photo added in step two actually reaches the archive, not just the tile list.

Finally, all the debug code goes: the reflection into `LiveData`, the `System.out` lines and the direct reads of fragment fields. A small tidy-up in the site-details test switches it to the shared `toast()` helper, and the review tests drop their `message(dialog)` helper in favour of `says` and `ok()`.